The project's `BillingClient` class carries test-only static hooks as part of its public surface: `resetForTest`, `setFlowResultForTest` and `setOwnedPurchasesForTest`. Any app code can call them, and they clutter the class that the purchase modules actually use.

I want these test controls moved off `BillingClient` itself. The tests that rely on them (the pay rules and purchase job tests) must keep working exactly as before. That means they can still set owned purchases, set the result of the next launched flow, and return to the default state before each test.

Right now `PayRulesTest` and `PurchaseJobsTest` drive `BillingClient` through three public static methods. `resetForTest` runs in each `@Before`. `setFlowResultForTest` takes a response code and an optional purchase list, for example in the loop over codes in `PayRulesTest` and the OK-with-purchase case in `PurchaseJobsTest`. `setOwnedPurchasesForTest` controls what the client reports as owned, including the seven-day expiry case. These hooks sit on a class that production modules such as `PluginGooglePlayPurchases` talk to, so nothing keeps them out of non-test code.

One option is to leave the methods and just mark them as test-only. That still leaves them callable. Instead, I'll make the backing state on `BillingClient` package-private (`testOwned`, `testFlowCode`, `testFlowPurchases`). Then I'll add a small final, non-instantiable `BillingTestAccess` class in the same `com.android.billingclient.api` package that writes to those fields. The tests already import from that package, so only their call sites and imports change. `BillingClient`'s own public test methods go away, which I still need to do in that class. I also need to check that nothing else in the project calls the old names.

Behaviour details I want to keep:
- `setOwnedPurchases` clears the owned list and then adds the given purchases. A null argument simply leaves the list empty.
- `setFlowResult` stores the code and the purchase list as given, so null purchases pass straight through, as in the `PayRulesTest` loop.
- `reset` goes through both setters and ends with no owned purchases and a flow code of `USER_CANCELED` with no purchases.

I should check that this matches what `resetForTest` did, so that tests which assume a cancelled default flow still hold.

The tests are the check here. `setUp` in `PayRulesTest` and `startHome` in `PurchaseJobsTest` should reset through the new class. After that, every existing assertion should pass unchanged: the flow-code table, the empty-public-key toast, the seven-day expiry on home resume, and the owned-purchase listing in `PurchaseJobsTest`. That shows the move changed only where the controls live, not what they do.